Market fragments each name their "refresh data" and "stop requests" hooks differently: refreshData, loadData, loadExpandedData, onRefresh, onTabSelected for starting, and cancelRequest, cancelRequests, stopRefresh for stopping. That makes the shared lifecycle hard to follow and to call. One consistent pair of names is wanted across all market pages.

In this list fragment, onResume calls refreshData(1). The argument is ignored, and the method just re-requests the current window through onColumnScrolled(startIndex). onPause calls cancelRequest, which clears the marketDataLoader entry keyed by listType. Sibling fragments do the same job under other names. FundFragment and BlockFragment use loadData and cancelRequests, FutureFragment uses loadExpandedData, GoldSilverSummaryFragment uses onTabSelected and stopRefresh, and the HandicapMoreFragment pages use onRefresh. The base contract is probably meant to be one start/stop pair, so I am settling on startRefreshData(int) and stopRefreshData() everywhere. I am not adding an alias layer, because that would keep the confusion alive.

Here it is a pure rename. The bodies stay as they are: the ignored argument and clearing by listType, the same key passed to requestType4. Callers have to follow, including RetryClickListener, SortClickListener, MarketDataCallback and the tab fragment, which forwards to its selected child. A test should check that resume starts a request for the current window and that pause clears the listType key, the same behaviour as today.